The new assessment grid reports completion wrongly. Every time answered regions are read back, each region's name is appended again, once per answered item, and the vehicle-condition rating entry is appended again too, so the answered list fills with repeats and grows on every call. Each region, and the rating, should count once no matter how often the cache is read. Also, when loading the detection data fails, the waiting dialog stays open with no feedback. It should close and tell the user to check the network.

readCache walks each one-level region and its two-level items with the same Rid. For every three-level detection item whose ID matches a Qid and whose QuestionID is not empty, it adds the region name to list. The list is never cleared and nothing checks for an existing entry. A region with several answered items therefore appears several times, and the "车况评级" entry is added on every call once getCkId() is non-zero. Whatever counts entries in list is inflated. The submit check probably compares that count against the number of regions, so a grid where every region is answered but the rating is not slips past the general check. That is why the expected toast on submit becomes "您有尚未完成的检测项". I still need to confirm how the submit handler reads list.

I could clear list at the top of readCache. But the doc comment says the list is not cleared first, and other code may add to it, so I keep it and guard each add with contains(). That covers both region names and the rating entry and keeps repeated calls idempotent. Separately, the response callback only dismisses waitDialog on success. I add an else branch that dismisses the dialog and toasts "请求数据失败,请检查网络". Tests should pin down three things: no duplicates after repeated readCache calls, the submit toast when only the grade is missing, and the failure toast with the dialog dismissed.